The real-estate object page's contact links no longer build against the updated messaging and profile APIs. Those APIs now say "item" where they used to say "ad", the empty conversation-id response is built differently, and the contact config may come back nullable. Contacting an advertiser, reopening an existing conversation, or starting a new one should keep working exactly as before against the new signatures.

In openContact, the Rx chain subscribes straight to objectUserProfileService.getContactConfig(adId). No schedulers are set, so its callbacks run on whatever thread that call emits on. The success lambda reads adContactConfig.eidStatus. If the config type is now nullable, that read no longer type-checks. I map each emission through checkNotNull, so a null becomes an error instead of a silent skip. I still need to check whether this subscribe has an error consumer that handles an IllegalStateException sensibly. The conversation lookup now takes itemId instead of adId, so I switch the named argument. The onErrorReturn fallback now builds AdConversationIdResponse() with no argument, probably because the response's content is defaulted now. The comment should say the same thing: any failure still lands in the success branch, where response.firstOrNull() finds nothing and the user sees no error.

The new-conversation path builds GlobalScreens.Conversation with a null conversation id, the config, and adId.toString(). That parameter has become itemId, so I rename it there too. I am not renaming the class's own adId field. It is local naming and not part of the API shift.

A test should pin down three things. A failed lookup still falls through to the new-conversation path. The screen receives the ad id as its itemId. A missing contact config does not crash the subscriber.